When GPS is switched off and the app asks the user to turn it on, it opens the security settings page instead of the location settings page. The user then has to search for the GPS switch, or gives up. The prompt should open the location settings directly. A test should keep that behaviour from breaking again.

ConnectionDetector.openGPSSettings checks isGpsEnabled(context). If GPS is on, it only logs. If GPS is off, it starts an activity with an Intent built on Settings.ACTION_SECURITY_SETTINGS. That is the wrong page: the GPS toggle sits on the location settings screen, whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The fix is to swap the action string and leave the branch logic alone. I could open the general settings screen, or build a component-specific intent, but the location-source action is the standard public action for this page. It avoids depending on how any particular vendor lays out its settings.

The test belongs in TabsTest, next to the AboutActivity test, because it needs a real Activity context. It uses Robolectric's shadow LocationManager to turn GPS_PROVIDER off, so the else branch is the one that runs. It builds an AboutActivity, calls openGPSSettings on it, and asserts that the next started activity's action equals ACTION_LOCATION_SOURCE_SETTINGS. A GPS-on case could also check that nothing is started. The real regression, though, is the wrong action, and the off case pins that down. Existing callers should need no changes.